The device record that the network manager, the main screen and the device store share is hard to work with because most of its fields have meaningless names. Plug state, dimmer level, DST setting, time zone, device id, serial, firmware version and the user-facing device name sit behind names like flagM, flagN, resultFlag, resultCode, sequence, nameB, levelY and textA. Anyone reading or changing the discovery, command or status-reply code has to trace each value back to the protocol to learn what it holds. The fields should say what they mean, with no change in behaviour.

The Settings class in KabNetDefine is a plain Serializable holder with public fields. NetManager fills it from LAN discovery responses and from status replies (msgCode 105). It then uses it to address commands and hands it to the UI in a Bundle under "DeviceState". The field names give no hint of their contents, but the code around them does. flagM comes from Pos_N, goes out as "Status", and MainActivity shows it as ON/OFF. flagN comes from s_32 and goes out as "DmmableValue". resultFlag goes out as "DstSetting". nameA is built as "ECO-78%06X" from the id. textZ is the "V%d.%d.%d" string formatted from levelY. textA is what the main list shows as the device name, and the rename test checks it. sequence is the id that the reply and send loops match against msgLength and against the eco argument of the send path. nameB, textB and codeC are what DeviceStore reads from "SN", "Pass" and "Key".

I will rename by meaning: sequence to deviceId, nameA to deviceIdText, nameB to serial, levelY to firmwareVersion, textZ to versionText, textA to deviceName, textB to devicePass, codeC to key, flagM to outState, flagN to dimmableValue, resultFlag to dstSetting, and resultCode to timeZone. resultCode is filled from the message's check field and ends up in app.key through openDevice. Time zone is my best reading of it from context, and it is probably right. flagO, flagP, levelX, tag, mode, port and the other fields keep their names. Their meaning is not clear enough to pick a better name, and a wrong name would be worse than a neutral one.

I will not add getters or explanatory comments next to the old names. Every caller reads and writes the public fields directly, including the field-by-field copy into s1 and the test assertions. A rename therefore keeps the class the same shape and fixes readability right where the values are used. I will also leave the wire-message fields (Pos_N, s_32, check, WebSite, OfflineMap, SecurityNumber and so on) alone. They belong to the packet layout, and renaming them is a separate job.

Nothing should behave differently. The string keys placed in Bundles ("Status", "DmmableValue", "DstSetting", "DeviceState") stay the same. So do the JSON keys DeviceStore uses ("ID", "Server", "Port", "SN", "Pass", "Key"), which means previously stored device lists still load. One thing to check is that renaming fields changes the Java-serialized form of Settings. Passing it in-process through a Bundle is fine, but if anything writes Settings to disk with Java serialization, old data would no longer read back. That still needs a look.

The same rename has to go everywhere the fields are used: the discovery and reply handlers, the command and repeat-timer packet builders, addDefaultDevice, the copy loop, the Settings constructor defaults, MainActivity's list row, openDevice and toggle handler, DeviceStore's two import paths and its Javadoc, the currentId comment, and NetManagerTest. Since these are public fields, the compiler will point to any other callers I have not handled yet.

The existing tests already pin down the behaviour that matters, and I will update them to the new names. A discovered plug must end up with the right deviceId, deviceName, deviceIdText in the ECO-78 format, serial, a "V1.2.3" versionText, timeout and host. A toggle command must report outState 1 in the returned DeviceState. A rename command (115) must set deviceName. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.